The GUI code that builds translated strings wraps its format arguments in explicit `new Object[] {...}` arrays everywhere. In the remote-bus screen this covers the status line, the exports count, the per-run tooltip, the running, queued and deliver entries, and the problem line. The plan-graph screen does the same and also passes empty `new Object[0]` arrays for keys that take no arguments. This noise makes the draw code harder to read and review. The wanted outcome is translation calls that list their arguments directly, with every rendered string exactly as it is now.

In the draw method of GuiRemoteBus, every formatted string goes through StatCollector.func_74837_a with a hand-built Object array. That includes the state line with its stateArg, the exports header with the list count, the per-run tooltip with the amount, and the running, queued and deliver lines. It also includes the problem line with problemArg. The array adds nothing and pushes the real arguments off to the side, and in the running case it spreads one call over an awkward brace-and-newline layout. I want each call to read as key followed by its values.

The cleanup relies on the formatting methods taking their arguments as a trailing varargs parameter. I should confirm that for func_74837_a and for I18n.func_135052_a before touching anything. If they are declared that way, passing the values directly compiles to the same array the code builds by hand today, so behaviour cannot change.

The main risk is a single argument that is itself an Object[] or null, because varargs would then spread it or pass null instead of wrapping it. None of these call sites hit that case. The single arguments are a String from func_74779_i, an int from func_74745_c, or a long from func_74763_f. Autoboxing turns the numbers into Integer and Long, just as the array literal does now. The multi-argument calls keep the same order: delivered, amount and name for running, and amount and name for queued and deliver. I also leave func_74838_a for the idle line alone, since it takes a key only.

The same pattern lives in GuiPlanGraph, so I change it in the same pass to keep the code consistent. There the empty `new Object[0]` calls for the title, preview, running, stockMissing, missing, help and legend keys become plain one-argument calls. The nested fallback call needs care: the inner translation result becomes the single argument of the outer one, and it is a String, so it gets wrapped rather than spread. Other GUI classes probably have the same idiom and are worth a grep, but I keep this change to these two screens.

For checking, there is little logic to test. The real check is that the project compiles and that each screen renders the same text as before. In the remote-bus screen that means the status line with its argument, the export count, the tooltip amount, the running line with delivered, amount and name, and the queued, deliver and problem lines. Comparing one run before and after against a known state compound would confirm it.